In TrendGraphST, the two ST trend drawing routines scale raw buffer values by a local constant with the opaque name `kqq`. Nobody reading the code can tell what the 8 means or why values are divided by it. I want the name to say what the factor is, so the scaling is easy to follow and safe to maintain, with no change to what gets drawn.

Both drawing routines in TrendGraphST declare a local `kqq` set to 8d. The first draws vertical bars between `val1` and `val2`, and the second draws connected points. Each divides raw sample values by `kqq` to get y coordinates in grid units. The same factor of 8 shows up right beside it: `minVal` is `_y0Val * 8` and `maxVal` is `maxY(...) * 8 + minVal`. So the buffer stores 8 counts per grid unit. The name `kqq` hides that, and it is unclear what it was meant to stand for. I will rename it to `countsPerGridUnit` in both methods, including the bar drawing and the `ptY` computation.

I could instead lift the value into one shared class constant and use it in the `minVal`/`maxVal` multiplications too. That would touch more lines and mix the rename with a structural change. I prefer a pure rename now, because it cannot change behaviour. The value stays 8d and every division keeps the same double arithmetic. No test is needed beyond confirming that the rendered output is identical. The bare `* 8` literals may still deserve a follow-up look later.